The physics solver screens (pressure, force, fluid pressure, centrifugal force, density and others) break in two ways. On a device whose locale uses a comma as the decimal separator, a result shows as something like "2,00". That text can no longer be read back as a number, so using it as input for the next calculation fails. Separately, typing text that is not a number, even a lone "-" while starting a negative value, makes the calculation throw instead of treating the field as empty. Results should always display with a decimal point, and unparseable input should read as 0 so the screens keep working.

Right now each calculate branch in PressureActivity formats its result with String.format("%.2f", ...) and no locale, so it uses the device default. In a comma-decimal locale vbox, ubox or abox ends up holding "2,00". Those same boxes are inputs when another radio button is checked. getValueOfEditText hands any non-blank text straight to Double.parseDouble, which only accepts a point and throws NumberFormatException on a comma. The same method also throws on partial input such as "-" or ".", and nothing catches it, so the calculation blows up.

I see two fixes. I could make parsing locale-aware with NumberFormat, but then output and input would both follow the locale, and the numeric text fields probably assume a point anyway. Pinning output to Locale.US is simpler, and it makes every displayed result round-trip through Double.parseDouble. I'll also wrap the parse in a try/catch that returns 0.0. Blank text already reads as 0.0, and the callers already treat 0 as missing for the "All Highlighted fields must be filled" toast. So garbage input falls into that existing path instead of gaining a new error message. The catch stays narrow, to NumberFormatException only.

The same helper and formatting pattern appear in ForceSolverActivity, FluidPressureActivity, CentrifugalForceActivity and DensityActivity, so each gets the same two edits and a java.util.Locale import. Other solver activities probably share the pattern and still need a look. The doc comments on getValueOfEditText have to stop promising a NumberFormatException.

Tests should set the default locale to one with a comma decimal, compute a value such as F = 50 and P = 25 giving A, and check that the result reads "2.00" and parses back. They should also check that "-" and "abc" read as 0.0 rather than throwing.